In MapActivity, the POI search callbacks take their status argument as a bare `i`. The check against 1000 is hard to read as "search succeeded" without the comment. Give that parameter a name that says it is the search result code, in both callbacks, with no change in behaviour.

MapActivity implements PoiSearch.OnPoiSearchListener. Both onPoiSearched and onPoiItemSearched take a second int parameter named `i`. In onPoiSearched that value is what the code checks: if it isn't 1000, or poiResult is null, the method returns early and the list keeps its old contents. A reader has to lean on the comment to know that `i` is a status code and not an index. I'm renaming it to `resultCode` in both overrides so the condition explains itself. The comment can stay, because it still explains why 1000 matters and what a failed search leaves behind.

A parameter name isn't part of the override signature, so the interface contract doesn't change. onPoiItemSearched stays an empty body. The only use of the value is the early-return check, so that's the only other line to touch. Behaviour is identical, so no new test is needed. Any existing test of the success and failure paths should pass unchanged.